The view binding classes for the widget layouts have lines that run well past the project's line width. This covers the workers calendar (big) class and its siblings for zfb pay, sheep work record and workers calendar small. The long lines are in the class doc comment, the constructor signature, the inflate signature, the comment in bind and its return statement. They are hard to read in side-by-side views and stand out against the rest of the codebase. The classes should be rewrapped to fit the usual width. Their meaning and behaviour must stay exactly the same, and the set should be kept consistent.

LayoutWidgetWorkersCalendarBigBinding is a small ViewBinding. It holds rootView and rlWorkersCalendarBig, and both refer to the same RelativeLayout. inflate inflates R.layout.layout_widget_workers_calendar_big with attachToParent false, adds the root to the parent if asked, and then calls bind. bind casts the root to RelativeLayout and passes it twice to the constructor. The class works. The issue is purely layout: several lines run well past the width the other code keeps to. These are the two-sentence javadoc, the single-line constructor signature, the inflate signature with its oddly placed break, the one-line comment about the cast, and the return in bind.

I will only rewrap. The javadoc becomes three short lines. The constructor and inflate put the continued parameters on a four-space continuation indent, and for inflate the break moves to after the inflater parameter. The bind comment splits into two sentences. I also make its wording slightly clearer, saying "the root" instead of "it". The return statement breaks before the second argument. I leave the redundant double cast and the duplicate field alone, even though the code invites tidying them. Changing them would turn a formatting pass into a behavioural one, and callers probably read rlWorkersCalendarBig by name.

The same wrapping needs to go into the matching classes for zfb pay, sheep work record big and small, and workers calendar small, so the family stays uniform. Each needs the same break points and the same comment wording. There are no edge cases, since no token changes except in comments. Nothing new needs a test. An existing or simple inflate/bind check should still show that the binding's root and its rl field are the same view, and a compile is the main guard against a dropped parenthesis or comma.